The data class holding the response to a new car search is misspelled as CarSearchInitialiseReponse, missing an "s". It shows up in the view model, repository, Retrofit service, helper job and tests. The misspelling makes the type hard to find and easy to mistype. The class should be spelled correctly everywhere, and behaviour should not change.

Today SearchMainViewModel imports CarSearchInitialiseReponse. It passes a ResultCallback of that type to RetrofitRepository.dataManager.getCarSearchInitialise. In onSuccess it casts the result to that type to read searchid and hand it to startCarSearch. The name is only a typo in the class declaration. Its only field is a nullable searchid string. Because the class is referenced by name, I can't fix it in one place. The declaration gets renamed, and with it every import and generic argument: the RetroService return type Deferred<Response<...>>, the callback parameter in RetrofitRepository, getCarSearchInitialiseJob, and the repository test. I prefer a plain rename to adding a typealias with the old name. A typealias would keep the typo alive, and all the callers belong to this project.

The field and the class's package do not change, so JSON deserialization through Retrofit should still map searchid the same way. The cast in onSuccess stays as it is, just with the new name. For testing, the existing RetrofitRepositoryTest startSearch helper should compile against the new name and still return a non-null searchid. A project-wide search for "Reponse" should come back empty afterwards.